The activity's accessor that hands out the render controller is still called getRenderFragment, but the object it returns is a ShapeEraserController, not a fragment. Every editor panel (shape, shape edit, blur, erase) and the Robolectric shape catalog test goes through this misleading name to look up effects, set the render mode, mark the renderer busy or drive the erase tool. Comments also still speak of "the render fragment". The accessor and those comments should be named for what the object is, so that readers are not misled, with behaviour left unchanged.

Right now the shape panel fragment calls activity.getRenderFragment() to fetch ShapeStrokeRenderer and ShapeRenderer through getEffect. It also uses it to call updateEffectCenter when the first shape is placed, and to set EditMode.SHAPE and ShapeMode.SHAPE_TRANSLATION in the other branches. The test already stores the result in a ShapeEraserController variable, so the name is only a leftover label. It suggests fragment lifecycle semantics that the object probably does not have.

I'm renaming the accessor to getController and updating every call site in one go, rather than adding a second, better-named method and keeping the old one as an alias. Two names for one object would keep the confusion alive, and the callers are all in-project panels plus a test, so there is no outside API to preserve. The calls made on the returned object (setRenderMode, setShapeMode, setBusy, setEraseTool, getEffect, updateEffectCenter) stay exactly the same, so behaviour should not move. The BlurPanelFragment and EraseFragment comments that mention "the render fragment" are reworded to "the controller".

Besides this file, the activity's method declaration itself has to change, and I still need to search for any remaining getRenderFragment references in files I haven't touched so the build stays clean. For tests, I'm keeping ShapeCatalogTest's checks and just moving them onto the new name. They should still pin down that the shape and stroke effects come back as the expected types and that rendering after onSurfaceCreated and onSurfaceChanged works as before.